The foreground-session notification code in SessionService looks up its channel name, notification text and small icon by bare integer resource ids. These numbers mean nothing to a reader and break silently if resources are renumbered. The service should refer to the same resources by their symbolic names, matching how the settings and lock screens are being updated.

Today the method that builds the session notification does three things by raw id. It creates the "session" channel with importance 2, using getString(2131362031) for the name. It reads the content text with getString(2131362032). It sets the small icon with setSmallIcon(2130968583). Everything else should stay exactly as it is: the channel id, the importance, the intent flags, the immutable PendingIntent, the "DeskLink" title, the category and the ongoing flag. The problem is only readability and fragility. Those integers are generated values, and a resource rebuild could point them at the wrong string or drawable with no compile error.

I replace each one with the symbolic reference: R.string.service_channel_name, R.string.service_notification_text and R.drawable.ic_notification. The other files import ru.mivovia.android.R, so I still need to check whether this file already has R in scope or needs that import too. I also need to confirm the three names exist in the resources and resolve to the same ids. A quick check is that the built notification keeps the same title, text and icon.